The titled list panel screen has fallen behind the rest of the screens package and no longer fits the project's current APIs. It still imports from the old app and gfx packages, registers its OK/Cancel buttons through the old button setter, loads its icon frames through the old image-loading call, and measures line height through the old text utility. It should compile and behave exactly as before, but against the same core, graphics, soft-button and font APIs the other screens use.

This panel splits its text on "+" into items and sets OK and Cancel buttons from ImageAssets. It loads a numbered run of icon frames from basePath, falling back to frame 0 alone if not all of them loaded. It then draws the title one line height from the top and centers the items and icon vertically using a line height. All of that goes through names the neighbouring screens have already left behind. Font and GameApp now live in calsalio.core, and Graphics, Image and ImageLoader live in calsalio.graphics. Button registration is setSoftButtons, and images come from ImageLoader.loadImage. TrackSelectScreen, TrackSelectScreen2 and HintScreen are being moved the same way, and HintScreen already reads line height as GameApp.getFont(0).getHeight().

I'm not adding a compatibility shim under the old package names. I'll bring this file onto the same calls so there is one API. The line-height call needs care: lineHeight() on the text utility becomes the height of font 0. I'm assuming that is the same font the panel draws with, since HintScreen uses it that way, but I should confirm that index 0 is the default font here. Otherwise the title position and the vertical centering of the items would shift.

Nothing else in the logic changes. The fallback when not every icon frame loads keeps its shape, and the swallowed exception in the loading loop stays as it is. For a check, the project must compile with no remaining references to calsalio.app or calsalio.gfx from this class. A smoke test should open the panel and confirm that the title, items and animated icon land where they did, and that the OK and Cancel soft buttons still appear.